The push/verification method handler still depends on the old channel and result types, while the rest of the app and the new Robolectric tests now use the shared `channel` package. As a result, the handler no longer fits the interface the messenger dispatches to. Calls on the push and verify channels, such as "initialize" and "resumePush", need to reach this handler again and reply with the current push state. That way, the Dart side and the channel tests get real answers.

Right now this handler imports `MethodResult`, `MethodCall` and `MethodCallHandler` from the old `app.result` and `app.channel` locations, and it overrides `handleCall`. The newer classes, such as `ResultDispatcher`, `PluginHandler`, `LoginCore` and the tests, all take `channel.MethodResult`. The tests drive calls through `BinaryMessenger.invokeMethod`. So this class needs to implement the `channel` handler interface. Its entry point has to carry that interface's method name, which I take to be `onMethodCall`. Otherwise the override doesn't compile and calls never arrive. The group switch is one class serving two channels, group 0 for verification and anything else for push, and it stays as it is.

I am renaming rather than keeping a shim that forwards `handleCall` to `onMethodCall`. Every other caller has already moved to the new package, and two parallel interfaces would only invite the wrong one being registered. The "initialize" and "resumePush" branches reply with the activity's push info. That accessor is probably renamed to `getPushStatus` alongside this work, so I switch both call sites and the comment. I still need to check that `MainActivity` really exposes that name and that nothing else calls `getPushInfo`.

Behaviour should not move: "stopPush" still replies null, and "resumePush" still replies with the status map. Tests should call "initialize" and "resumePush" through the messenger and assert a non-null status reply. They should check that "stopPush" gets null, and that an unknown method gets notImplemented rather than silence.